Null checks across the app.core classes go through a local NullChecks helper whose method names vary from file to file: checkNotNull, checkParamNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNullNamed. These checks should use the standard Kotlin runtime checks instead, so that behaviour and naming stay consistent and the codebase has one less ad hoc helper to maintain.

In SwipeRefreshAnimListener, the animation-end path calls onRefresh on the layout's listener only when getMNotify() is true and getMListener() is not null. Before the call it re-asserts that mListener is non-null with NullChecks.checkNotNull. That assertion is redundant given the guard, but it matches the pattern used elsewhere. The plan is to switch it to Intrinsics.checkNotNull from kotlin.jvm.internal and add the import, keeping the guard and the call order as they are. Dropping the check would be a larger change in behaviour than a mechanical swap, so I keep it.

The same move has to happen in every app.core class that uses NullChecks. Each variant maps to a runtime counterpart. Parameter checks become checkNotNullParameter, named value checks become checkNotNullExpressionValue, and areEqual maps across directly. After that, the NullChecks class and any remaining references still need a look. A test should confirm that onRefresh still fires exactly once when notify is set and a listener is present.